The parameter of requestPeople in QueryPeopleManager is called pk_people, but the value callers pass, and the value the staff-by-skill query filters on, is a work-order type key. The name misleads anyone reading or calling the method, so it should be renamed to match.

Right now requestPeople takes a string named pk_people and passes it straight into a QueryPeopleParameter. It then appends that parameter's request string to the REQUEST_QUERY_STAFF_BY_SKILL endpoint and posts it. The query finds staff by skill for a given work-order type, so the key handed in is a top work-order type key, not a person key. The name pk_people suggests the opposite and invites callers to pass the wrong thing. I'll rename it to pk_topwotype so it matches the concept.

This is a pure rename. The value, the URL building, the Post method and the listener all stay as they are, and callers need no changes because Java parameter names are not part of the call. QueryPeopleParameter's own field naming probably deserves a look for the same mismatch, but I'm leaving it alone here. There is no behavior change to test. A quick check that the request still goes to the same endpoint with the same body is enough.